The category picker screen no longer compiles against the renamed list-view and presenter contract. The shared views now use `getPage`, `setRefreshing`, `setLoadingMore`, `setItems`, `appendItems` and `setRecommendation`. The category presenter now exposes `getCategoryCount` and `onCategoryToggled`. The picker still overrides and calls the old names.

It also builds its warning toast style from an unclear helper call instead of the readable style utility. The screen should satisfy the current contract without changing behaviour, so the picker works like the other recommendation pages and stays readable for whoever maintains it next.

Today `CategoriesFragment` extends `BaseCategoriesFragment` and implements the view callbacks under their old names: `getPageType`, `onRefreshingChanged`, `onLoadMoreChanged`, `showCategories`, `onCategoriesLoaded` and `onRecomInfoReceived`. It also calls the presenter through `getSelectedCategoryCount` and `onCategoryChecked`. The contract these come from has been renamed, and `LikesOnRecomFragment` and `RecomFragment` are being moved to the new names as well. With `@Override` on every one of these methods, the old names in this fragment no longer match anything, so the fragment stops compiling until it follows the new names. The cause is purely the rename; what each method does is meant to stay as it is.

So I rename in place rather than keep the old methods and forward to them:

- `getPageType` becomes `getPage` and still returns `PICK_CATEGORIES`.
- `onRefreshingChanged` becomes `setRefreshing` and `onLoadMoreChanged` becomes `setLoadingMore`; both bodies stay empty.
- `showCategories` becomes `setItems` and still renders tags from the holders.
- `onCategoriesLoaded` becomes `appendItems` and stays empty.
- `onRecomInfoReceived` becomes `setRecommendation` and still calls `bindRecomInfo`.

Keeping both sets of names would leave dead overloads and hide future mismatches that `@Override` now catches. The comment in `onCreateView` refers to `showCategories`, so it has to say `setItems` or it will mislead.

On the presenter side, `getMaxSelectable` switches to `getCategoryCount`. Both checkbox paths switch to `onCategoryToggled`: unchecking, and checking when allowed. The warning toast currently gets its style from `c_2.a(4)`, a call whose meaning is unclear. I replace it with `Style.getStyle(Style.ORANGE)` from the supertoasts util package and swap the import. This is probably the same style the old call produced, but it needs a look on a device to confirm the toast still looks the same.

I am not touching the selection logic itself. A new check is undone when `getMaxSelectable()` is at least 2, and without a presenter the method returns `Integer.MAX_VALUE`, so any new check is undone. Unchecking is always passed to the presenter when one is attached. The odd naming of `getMaxSelectable`, which returns a count rather than a limit, also stays.

Beyond this file, the view interfaces and the presenter (probably in `ListPresenterRegistry`) must carry the new names. Every other implementer of these views needs the same rename, and callers of the old presenter methods need checking.

A test should pin down the unchanged behaviour:

- `getPage` returns `PICK_CATEGORIES`.
- `setItems` renders one tag per category.
- With a fake presenter reporting a count of 2, a new check is reverted and the orange toast with `alert_only_two_categories_for_one_recom` is shown.
- With a count below 2, `onCategoryToggled` receives the tag and `true`.
- An uncheck always reaches `onCategoryToggled` with `false`.
- `setRecommendation` binds the recommendation.